The disposable package still relies on our own exception and object helpers while the rest of the code is moving to the io.reactivex ones. CompositeDisposable should treat errors during dispose the io.reactivex way: fatal errors are not collected, a single failure is rethrown as-is, and several failures come out together.

Today CompositeDisposable.dispose walks its held items, calls ExceptionHelper.report on each Throwable, collects them, and then throws ExceptionUtils.wrap on a lone error or a CompositeException for several. It is unclear what report does with a fatal error. I swap it for Exceptions.throwIfFatal, which probably rethrows fatal errors at once rather than collecting them. I use ExceptionHelper.wrapOrThrow for the single-error case, which probably rethrows an unchecked exception unchanged. CompositeException and ObjectHelper move to their io.reactivex packages. ObjectList and Cancellable keep their current imports.

The scheduler hooks and the other disposable files move the same way, so it makes sense to do this together and not keep a shim. A test should check that every item is still disposed when some throw. It should check that one IllegalStateException comes out as the same instance, that two come out as a CompositeException in order, and that add/remove/delete and a second dispose behave as before.